The UI tests are split across two base classes, SessionTestBase and LoginChainTestBase. Their helpers overlap but go by different names: verifyRealName versus submitRealName, topDialogMessage versus latestDialogMessage, and a dialog-fragment lookup that several test classes each write for themselves. Tests should share one base class with one set of helper names, so that writing or moving a test doesn't depend on which base it happens to extend.

RegisterFragmentTest extends SessionTestBase. It hosts the register fragment inside AuthorizeActivity and checks toasts through ShadowToast. Other tests do similar work from LoginChainTestBase, and UserCenterActivityTest keeps a private dialog(activity, tag) helper with an idleFor(200) before it. That points to the bases each having grown their own utilities. I'm merging them into a single SdkTestBase rather than having one base extend the other. Layering them would keep both names for each helper alive and leave the confusion in place.

For this file the change is just the import and the extends clause. That only works if every helper it calls from SessionTestBase still exists under the same name in the merged base, which I need to check. The other subclasses move over too. The LoginChainTestBase ones switch to submitRealName, latestDialogMessage and a shared dialogFragment lookup, and the private dialog helper and its extra idle come out. The test to watch is that RegisterFragmentTest compiles and passes unchanged on the new base, including its toast and agreement-view assertions.